Several command-code constants in the CommandCodes class have misspelled names. Examples are DEVICE_RESTORY_FACTORY, GET_DEVIES, APP_MODITY_OPEN_WAY_NAME, APP_PUSH_SOFTWARE_UPDATEGRATE_STATE, APP_PUSH_MODIFTY_ATTRIBUTE, APP_PUSH_ANYCHART_LOGOUT, DEVICE_COMMAND_MODIFY_VILIDITY and DEVICE_COMMAND_PUSH_LOW_BATTRY_ALARM. The typos make these constants hard to find by search and easy to mistype. They also clash with correctly spelled neighbours such as DEVICE_COMMAND_RESTORE_FACTORY and APP_MODIFY_OPEN_PWD. The names should be spelled correctly. Every numeric code must keep its current value, because the values are what go over the wire to devices and the server.

CommandCodes is a holder of int constants. Some sit at the top level and some sit in nested classes such as Device. They map symbolic names to protocol codes like 0x9007, 0x8009, 0X200E and 0x6003. Several names carry plain spelling mistakes: RESTORY for RESTORE, DEVIES for DEVICES, MODITY and MODIFTY for MODIFY, UPDATEGRATE for UPGRADE, ANYCHART for ANYCHAT, VILIDITY for VALIDITY, and BATTRY for BATTERY. Nothing about behaviour is wrong. The problem is readability and consistency. The class already has a correctly spelled DEVICE_COMMAND_RESTORE_FACTORY at 0x6005 sitting next to DEVICE_RESTORY_FACTORY at 0x9007, which makes it easy to confuse the two or to go looking for a name that doesn't exist.

My plan is to rename each misspelled identifier in place and leave its value untouched. DEVICE_RESTORE_FACTORY stays 0x9007, GET_DEVICES stays APP_COMMAND_BASE + 6, APP_MODIFY_OPEN_WAY_NAME stays 0x8009, and so on. The values are protocol constants, so changing any of them would break communication. DEVICE_ADD_USER is an alias that refers to the factory-reset constant. It has to point at the new name DEVICE_RESTORE_FACTORY so that it still resolves to 0x9007 and keeps compiling.

One alternative is to add correctly spelled names and keep the old ones as deprecated aliases. That would avoid touching callers. However, these are internal app constants rather than a published API, and keeping both spellings would extend exactly the confusion I'm trying to remove. A clean rename is better, and the compiler will flag every stale reference.

These are static final ints, so a Java compiler inlines them into any class that uses them. Compiled callers won't break at runtime. Source callers will fail to compile until they are updated, and that failure is the useful signal. I still need to search the project for every use of the old names: DEVICE_RESTORY_FACTORY, GET_DEVIES, APP_MODITY_OPEN_WAY_NAME, APP_PUSH_SOFTWARE_UPDATEGRATE_STATE, APP_PUSH_MODIFTY_ATTRIBUTE, APP_PUSH_ANYCHART_LOGOUT, DEVICE_COMMAND_MODIFY_VILIDITY and DEVICE_COMMAND_PUSH_LOW_BATTRY_ALARM. Switch statements and handler maps are the likeliest places. Any references that turn up need updating to the new names. Reflection, or string lookups by field name, would not be caught by the compiler, so that is worth a quick look too, although it probably isn't used here.

Some edge cases need care. The new names must not collide with existing constants in the same scope. For example, the new top-level DEVICE_RESTORE_FACTORY must stay distinct from DEVICE_COMMAND_RESTORE_FACTORY. The renamed constants inside nested classes must not shadow anything either. I'll leave other odd spellings alone, such as the mixed 0X and 0x prefixes and FINGERINPUT, because changing them isn't needed for this fix and would only widen the rename.

A test would not check behaviour so much as pin the values. It would assert that each renamed constant still holds its previous code, for example that DEVICE_RESTORE_FACTORY and DEVICE_ADD_USER both equal 0x9007, that Device.APP_MODIFY_OPEN_WAY_NAME equals 0x8009, and that DEVICE_COMMAND_PUSH_LOW_BATTERY_ALARM equals 0x0403. That guards against an accidental value change during the rename. A full build of the project confirms that no caller still uses an old spelling.